The `Address` class takes its proxy authenticator as a project-local `ProxyAuthenticator` type, not the `Authenticator` that okhttp3 already provides. Other code, including the address tests, already works with okhttp3 types such as `Dns` and `CertificatePinner`. Addresses should accept an okhttp3 authenticator directly, so callers can pass the library's own authenticators without a duplicate interface.

Right now `Address` stores its `proxyAuthenticator` field as `ProxyAuthenticator` and requires that type in its constructor, while some other collaborators it holds (`Dns`, `CertificatePinner`) already come from okhttp3. That mismatch forces callers to build authenticators against a parallel interface. I will import `okhttp3.Authenticator` and use it for both the public field and the constructor parameter. The position of the parameter in the argument list stays the same, so call sites only need their argument type to change, not their order. The null-check comment about which arguments are required is untouched.

Callers that construct an `Address` have to move to the new type. The address test builds a lambda `(route, response) -> null` as the authenticator, so that helper becomes an `Authenticator`. Whatever reads `address.proxyAuthenticator` and invokes it probably needs a look, in case the method name or signature differs from the old interface. A test should construct an `Address` with a lambda `Authenticator` and confirm it is stored and handed back unchanged.